The launcher that drives the app from a steps file cannot yet do what a person does to a view at a spot: tap at a chosen point, or drag across it, for controls like sliders. The app also runs without the battery broadcast every device holds. Sticky broadcasts reach receivers while they are still registering, which a real device never does. And "back" can go to a popup that takes no keys, when it should reach the window that would. Steps files should be able to tap or drag by position, and runs should behave like a device.

Today the step loop knows "tap", "type", "back", "wait" and "tab". "tap" finds a view by id or text and clicks it, which is fine for buttons. It says nothing about where on the view the finger lands, and it cannot move. Anything that reacts to position or motion, such as a seek bar or a swipe area, cannot be reached from a steps file. I want a "touch ID FX FY [FX2 FY2]" step that takes fractions of the view's size. Fractions keep steps files stable across screen sizes in a way that raw pixels would not. The new form also goes into the class comment's list of steps.

For touch, I find the view the same way "tap" does, then turn the fractions into local coordinates from getWidth and getHeight. I send MotionEvents straight to that view's dispatchTouchEvent, so the points stay in its own coordinates and need no mapping through the window. With five words, the second pair is the end point, and I send four ACTION_MOVE events spaced 20 ms apart, then ACTION_UP at t+100. With three words, the end point is the start point and no moves go out, so it is a plain tap. My index trick fills all four slots from either form. If the view is missing, or fewer than three words are given, I print "step not done" and go on. I do not fail the whole run, which matches how the other steps report misses.

The back step now calls front().onBackPressed() when the activity's decor view is on top, and otherwise sends the key to the top window. Both paths are wrong in part. A popup made FLAG_NOT_FOCUSABLE never gets keys on a device, yet here it would take the back press. Calling onBackPressed directly also skips the activity's key handling. So I walk down from the top window past any window whose WindowManager.LayoutParams carry FLAG_NOT_FOCUSABLE, stopping at the bottom one. I send KEYCODE_BACK down and up to whatever is left. The activity's own window passes it on to the activity, so the special case and the boolean return both go.

For broadcasts, I add a shadow of ContextImpl next to HostJobScheduler in @Config. The launcher sends the sticky ACTION_BATTERY_CHANGED, level 80 of scale 100, before WelcomeActivity starts, so any registration finds it. Robolectric delivers matching sticky intents by calling onReceive inside registerReceiver. Code that registers first and sets up its fields afterwards then sees them half-ready, which a device never causes. My shadow empties ShadowInstrumentation's sticky map while the real registration runs. It puts the map back in a finally block, posts each match to the main looper, and returns the last match, as the framework does. A null receiver is only a query for the sticky intent, so it passes straight through. The map is a private field reached by reflection, so a Robolectric upgrade that renames it would break this loudly. I throw IllegalStateException rather than hide that.

The edge cases I can see are few. A view with zero size turns every fraction into 0, and a four-word touch counts as a tap. If every window above the bottom one is not focusable, the back key ends at index 0, which is probably the activity.

To check this, a launcher run should show a drag across a slider changing its value, and a back press with a non-focusable popup open should reach the activity beneath it. A receiver registered for battery changes should get onReceive only after registerReceiver has returned, and should still get the sticky intent as the return value.